When a seller's session has expired and they open a sold-order detail, the detail fails to load and shows "登录已失效，请重新登录". Tapping the chat button on that screen must not crash or start a chat. It should quietly do nothing, since there is no peer yet. The buyer's order detail has the same problem.

Today the chat click handler in MySelledOrderDetailActivity calls mDetailBean.getEasemobLoginName().equals(...) directly. If the detail has not loaded yet, or its load failed because the login lapsed, the name is probably still null. That call then throws instead of refusing. MyBuyedOrderDetailActivity's handler has the same shape and the same hole. I'll return early from both handlers when the name is null. The other option is to disable the button until the load succeeds. That would mean tracking load state in two places. The null check covers both "not yet loaded" and "load failed" at the exact point of use. The "不能跟自己对话" self-chat check stays as it is.

In the orders test, I'll reuse the seller flow. After logging the seller out on the server, I'll open the first row, wait for the expired-login toast, and tap tv_goto_talking. Then I'll assert with assertNull that no activity was started. That pins down both that nothing throws and that no chat opens.